The media-subscription module's provider implementation, TJMediaSubProviderImpl, cannot be found through the app's ARouter-based routing. Other modules therefore cannot get it by path. It should be discoverable in the same way as the other module providers, such as the weather module's, so cross-module calls resolve.

TJMediaSubProviderImpl implements TJMediaSubProvider and has an init(Context) method. Its class doc says it routes this module's screens and views, and that the subscription, home-sub, "MyLam" and leaving-message entries open only for a logged-in user. It carries no ARouter annotation, so the router has no path for it, and callers that look the provider up through ARouter probably get nothing back. The fix is to annotate the class with @Route and pass a path constant from RoutePath in tjbase. The weather provider is getting the same treatment with RoutePath.TJ_WEATHER, and a shared constant keeps the path string in one place instead of spread across modules.

This needs a TJ_MEDIASUB entry in RoutePath, and I still need to check that it exists. I also need to check that this module runs ARouter's annotation processor and that its path group does not clash with another module's. A test should confirm that a lookup by RoutePath.TJ_MEDIASUB returns a TJMediaSubProvider instance.